In the similar-products list, a product whose price has only suffix text and no main price text currently shows no price line at all. The outer check accepts either price or suffix text, so such items should still show their suffix text, with the missing price treated as empty, rather than losing the whole price line.

Right now, in both places where SimilarProductAdapter builds the price line, fPrice comes straight from item.getPrice().getPriceText(). The outer check lets an item through when only one of price text or suffix text is present. When price text is null, new SpannableString(fPrice) throws, the catch hides the price line, and an item with only a suffix shows nothing. The fix is to default fPrice to an empty string when getPriceText() returns null. That is simpler than changing the outer check or adding a separate branch, and the rest of the spannable building should probably cope with an empty first part. I still need to check how any spans applied to fNewPrice behave on a zero-length string.

I am leaving sPrice as it is. A null suffix still throws and hides the line, so I am updating the comment to say that only a missing price text is now treated as empty. Both occurrences need the same change. A test should confirm that a suffix-only item shows its suffix and that an item with both texts renders as before.